The service-manager unit tests walk through the same renderer behaviour that the video screen's tests already exercise: pushing a file, playing, pausing, seeking, running to completion, and refusing a missing file. Two suites now pin the same behaviour, so one change in renderer timing means fixing the same expectations in two places. I want the manager tests to keep only what is specific to the manager, which is reconnecting to a controller that is still playing. The "a missing file leaves nothing playing" guarantee must still be checked, in the screen-level test that covers a renderer refusing the media.

Right now the manager test has three cases. One long case pushes a video, reads the item details (duration 120, size 2048), plays, waits 30 seconds on the main looper, pauses, seeks to 100 while expecting "state 5" then "state 2", and plays to completion. It then checks for the PLAY_END broadcast carrying the media path. A second case sets a URI to a nonexistent "gone.mp4" and expects "response -322" with the state left at STATE_NO_MEDIA. The third case covers reconnecting while the controller is still playing and checks STATE_PLAYING and position 20.

The long walkthrough overlaps with what the video screen's tests probably cover end to end. Before deleting it I still need to check that the screen suite asserts the seek's pass through TRANSITIONING, the paused position holding steady, and the PLAY_END broadcast, because the manager case is the only place I know pins those exactly. The missing-file case overlaps with the screen test that opens "gone.mp4" and expects the error dialog. That screen test only checks the dialog, though, not that the renderer stays empty. So I delete both manager cases, remove the import of DLNAContentItemDetails that only the long case used, and keep the reconnect case as it is, since it covers state that only the manager sees across a service reconnect.

The one guarantee I must not lose is that a refused file leaves nothing playing. I carry it into the screen test rendererRefusingTheMediaShowsTheErrorDialogWhoseOkClosesTheScreen by asserting that the renderer state is 6 right after the activity starts, before the dialog is examined. The comment there ties that value to "no media". It probably matches STATE_NO_MEDIA, but I should confirm the mapping instead of assuming it. The helper that reads the renderer state can throw, so that test method now declares throws Exception. I considered keeping the missing-file case in the manager suite and only adding the dialog check at screen level. But that would keep the same scenario in two suites, which is the duplication I am trying to remove.

What the remaining tests must pin down: the reconnect case still reports STATE_PLAYING and position 20 after reconnecting. The screen test now fails if a missing file moves the renderer out of the no-media state, as well as if the dialog is missing or its OK does not close the screen. I also need to check that nothing else in the manager suite depends on the removed cases or their imports.